This observer does not build against the libraries the app actually uses. Several imports point at packages that probably do not resolve, such as Pair, Function1, Function2, Intrinsics, FragmentUtils and CoroutineUtilsKt. Fragment navigation goes through the internal BackStackRecord class and unclear one-letter methods. The AnalyticsEvent calls pass a trailing integer and null bundles. The class should compile and use only public APIs, while keeping its behaviour. The same error dialogs and analytics events should appear, and the phone-entry screen should still push phone validation onto the back stack. Sibling listeners and observers need the same cleanup.

Right now DispatchingObserver imports Pair from core, Function1 and Function2 from functions, Intrinsics from internal, FragmentUtils from common and CoroutineUtilsKt from extensions. These should be the Kotlin standard library types and our own utility classes, not packages we maintain. Every other observer and listener I'm touching has the same problem with different wrong package names. So the fix is to point each import at kotlin.Pair, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, app.util.FragmentUtils and app.cart.CoroutineUtilsKt. That keeps every call site unchanged and means no local helper copies.

The navigation branch for EnterPhoneFragment builds a BackStackRecord directly from the parent FragmentManager. It then calls c(), f(R.id.container, fragment) and h(). What those names mean is unclear, and BackStackRecord is probably not reachable from our package anyway. The intent is clear from the surrounding lines. The code creates PhoneValidationFragment with arg_country and arg_phone, places it into R.id.container, and keeps the phone-entry screen reachable with Back. I'll get a FragmentTransaction from parentFragmentManager.beginTransaction(), then call addToBackStack(null), replace(R.id.container, fragment) and commit().

I considered going through FragmentUtils, since it is already imported. But it isn't clear that it has a helper with the same back-stack semantics, and the plain transaction reads most directly. I'm keeping commit() instead of commitAllowingStateLoss(). It will throw if this observer fires after the host has saved state, and that timing deserves a look. The cart observer and DispatchClickListener use the same BackStackRecord pattern. The cart one has no back-stack call, so it must stay without addToBackStack when converted.

The AnalyticsEvent constructions end in an integer: 716, 204, 750, 1008 and others. A comment elsewhere calls this a bitmask of the constructor parameters left at their defaults. It is not something app code should pass. I'll call the ten-argument form instead. The catch is that the bitmask was covering for nulls passed in bundle positions. Dropping it means each null bundle has to become an explicit empty Bundle. The null string slots stay null. Real bundles like params, secondParams and thirdParams for CheckoutRestaurantIsClosed stay exactly as they are. For OrderOutOfDate, every bundle slot becomes new Bundle(). For the unknown-error case, the three trailing bundle slots do. I'm assuming the constructor's bundle parameters are non-nullable with empty defaults. That is probably true, but I still need to check it against AnalyticsEvent itself.

One edge case is that an empty Bundle and a missing bundle could differ downstream. If the tracker branches on null, events might start carrying empty parameter maps. I'll check how logEvent and track read those slots before relying on this. Event names and the error strings shown to the user stay the same in every case. Those include R.string.error_missing_items, error_modifier_not_available, restaurant_closed_message, order_out_of_date_error and error_description.

Tests should pin down that the validation branch leaves PhoneValidationFragment in R.id.container with the country and phone arguments. They should also check that the back stack grows by one, so that Back returns to EnterPhoneFragment. For analytics, a fake tracker can assert that each error code still logs the same event names. It can also check that the bundles the code builds arrive with their screen, error, restaurant_name and restaurant_id values intact.